The colour variants sheet on the product detail screen lists each variant's label, but tapping a label does nothing. The sheet can only be dismissed, so a shopper cannot switch colour from it. Tapping a variant should select that variant on the detail screen that opened the sheet, and then close the sheet.

Right now ColorVariantsPickerBottomSheet reads a VariantColorList from its "Arguments" and adds one plain TextView per colour variant, with the text set to displayLabel. None of those rows has a click listener, so the list is display-only. The sheet is opened from the product detail screen, and that screen's view model already holds the product state, so the simplest route is to call productViewModel.selectSku(variant.sku) on the hosting activity and then dismiss(). When the sheet closes, the existing dismiss listener still gets notified.

I reach the host by casting the fragment's activity to ProductDetailActivity with a safe cast. If the sheet ends up in some other activity, or has already been detached, the tap does nothing except dismiss. A callback interface would decouple things more, but the sheet's header comment already says it belongs to the detail screen. Elsewhere the detail's colorPickerButton is being wired to open it, so coupling to the activity is acceptable here.

A test should open the sheet on a product with colour variants, click a label, and check two things. The detail's selected SKU should now be that variant's SKU, and the sheet should be dismissed.